The Loan_Db_History_ListItems constructor takes parameters named item, location, date, item1, location1, date1 and date2. These names do not match the fields they fill, so a doc comment has to explain the mapping. Callers misorder arguments easily. The parameters should carry the names of the fields they set.

The constructor assigns by position: item goes to Find, location to Principal, date to Interest, item1 to Tenure, location1 to Emi, date1 to TypeofInterest and date2 to DateTime. The behaviour is correct, but the names are unclear. The Javadoc exists only to decode them. I am renaming the parameters to find, principal, interest, tenure, emi, typeofInterest and dateTime. The parameter order and the assignments stay the same, so every caller keeps working. The explanatory comment can go because the signature now explains itself. I am not reordering the parameters or adding setters. That would change callers for no gain.

The same unclear naming shows up elsewhere. There is the animalList field and the selectquery local in the loan history activity, setters and a constructor in Loan_Report_Item and Rd_Report_item, and the deposit history activity. I am renaming those in the same pass. Nothing in behaviour changes, so a test only needs to confirm that each getter returns the value passed at its position.